On the main screen, the offline-mode hint card's download button does not work for a signed-in user. Signing out correctly sends the user to sign-up with the offline hint message. But a user who is already signed in should not be sent there. Tapping download should ask them to confirm, and confirming should turn the offline mode on so that the card can follow the download. Today the only way the offline mode gets enabled in this flow is from outside. The card should start the download itself for users who are allowed to use it.

`SignInInterceptor` has two answers. `isSignedIn` asks the `AuthorizationRepository` whether the user is logged in. `invoke`, though, only returns true when `loggedInState` is `AuthorizationExpired`, meaning a session that has run out. The hint card's download decision probably goes through `invoke`. If so, a user with a valid session gets false and is treated like a signed-out user. That fits what the main screen test does today: after checking the sign-up redirect, it never drives the signed-in path and instead calls `offlineMode.enableOffline()` directly.

I could keep `invoke` about expiry and wire the card to `isSignedIn` instead. But the interceptor's own documentation ties `isSignedIn`, not `invoke`, to this guard, and `invoke` to an expired session. Making `invoke` answer `isSignedIn()` gives the hint one clear meaning: signed in means confirm the download, otherwise go to sign-up. This drops the expiry meaning, so `LoggedInState` is no longer needed there. The `AccountJobsTest` assertion that `invoke()` is true after a revoked refresh token no longer holds and goes, along with its import. Other callers of `invoke` that may rely on the expiry meaning still need a look before I rely on this. I also need to make sure the card actually shows a confirmation dialog whose positive button enables the offline mode.

The test should pin down the whole sequence. Signed out, a click leads to `SignUpScreenKey` with `R.string.sign_up_offline_hint`. Then I sign in through the authorization repository and click again, and an `AlertDialog` should show. Pressing its `BUTTON_POSITIVE` should move `offlineMode.getState()` to `OfflineModeState.Enabled`. The direct `enableOffline()` call has to go, so the enabled state can only come from the dialog. After that the test keeps enabling the map component and reporting progress as before.